Graph's order-ticket code turns a parsed action string ("buy", "sell", "short") into an order type in three separate places. Each place uses the bare numbers 1 and 2. That hides the intent and risks drifting from the order type values used elsewhere. The mapping should use the app's named buy and sell order types, so it stays readable and consistent with the rest of the order handling. The mapping itself must not change.

In three near-identical blocks, Graph sets ordType from vo.getAction(). "buy" gives 1. "sell" or "short" gives 2. Anything else, including a null action, falls back to 1. The nearby comment says this fallback matches the OrderType values of the buy and sell buttons, but nothing in the code ties 1 and 2 to those values. The same magic numbers are copied three times. If the order type numbering ever changes, all three must be found and edited by hand. I want each block to use the buy and sell constants on Order, which the project probably already defines, since this is the only file that needs to change.

I am keeping the three blocks separate and only swapping the literals. Pulling them into one helper would be a cleaner refactor, but the aim here is to name the values without moving any logic. Before switching, I need to check that Order.BUY is 1 and Order.SELL is 2. Otherwise the results change, and the comment about falling back to 1 becomes wrong. The null checks and the order of the conditions stay as they are. A test should pin down that "buy" gives Order.BUY, "sell" and "short" give Order.SELL, and null or an unknown action gives Order.BUY, in each of the three paths.